Barcode print items always come out as CODE_128, whatever barcodeType the caller sends. The value never reaches the barcode renderer, so the request is silently ignored. Callers should get the barcode format they name, with CODE_128 still used when none is given. While in this area, fetching an image from a URL should not leave its network connection open afterwards.

When ESCPrint builds the JSONObject for a barcode item, it puts the literal string "barcodeType" under the barcodeType key instead of the item's own value. Utils.textToQrcodeBitmap also hard-codes CODE_128 for every barcode. The fix has two halves. Here I pass item.getString("barcodeType") through. In Utils, I map a non-empty value to a ZXing BarcodeFormat with valueOf, falling back to CODE_128 when it is empty. An unknown name makes valueOf throw IllegalArgumentException, and the existing catch there already handles that and returns null. Forwarding the item's value means an absent field arrives as null, which TextUtils.isEmpty treats as the default. Passing the raw string is simpler than translating it in ESCPrint, and it keeps format knowledge in one place.

In the image loader's http branch, the InputStream is closed only if decoding doesn't throw, and the connection is never disconnected. I'll move the stream into try-with-resources. I'll hoist conn outside the try so a finally block can disconnect it whenever it was opened. Tests should pin down three cases: a named format such as EAN_13 reaches the encoder, a missing type gives CODE_128, and a bad name yields null rather than a crash.